The work screens (list, detail, exercise scoring and the release form) no longer line up with the current repository API or with the works module's data types. They still refer to the old work bean, to a nested generate-params bean, and to repository calls whose names and argument order have changed. The work view model and its screens need to build against the current API and share the works module's types. Saving a work should also create a new work when it has no id yet and update the existing one otherwise, instead of always going through the same release call.

Today WorkViewModel exposes its LiveData in terms of WorkBean, and generate-params results in terms of MusicParamsBean.GenerateParamsBean. It calls repository methods named addWorkExercise, getWorkExerciseDetail and releaseCreation, and it passes the sign before the multipart parts to generateParams. The parallel WorksViewModel already uses WorksBean and a standalone GenerateParamsBean in the works bean package. So the two view models describe the same server objects with different types. The work side is the one out of step with the repository signatures I now have to call.

I'll move the work side onto the works types and not keep both. I could leave WorkBean as an alias or add thin wrapper methods with the old names to the repository. That would keep two names for one endpoint and one object, and the next reader would have to work out which is real. Renaming the imports and LiveData generics to WorksBean and GenerateParamsBean is mechanical and lets the compiler find every consumer. The new GenerateParamsBean carries the generated params list plus a fileId, which is what the release form needs after uploading the music file.

The repository calls change as follows. Submitting a hit score goes to worksScore and fetching the exercise result goes to getWorksResult; the params maps and sign are built the same way as now. generateParams and the release calls take the parts first and the sign second. Because parts is a list of multipart parts and sign is a string, a wrong order will fail to compile rather than misbehave. The more meaningful change is in the full release function. An id of 0 means the work has never been saved, so it goes to addWorks, and any other id goes to updateWorks. The other, shorter release function always calls updateWorks. I need to confirm that it is only reached for an existing work, because if a new work could land there it would try to update nothing.

I am keeping the comment on worksLiveData as it is. It is still shared by getWorks and the followed, collected, liked and user lists, so observers still see whichever request finished last. Changing that sharing belongs in a separate piece of work. addWorkExerciseLiveData and workExerciseDetailLiveData keep their Int and ExerciseDetailBean payloads, so the scoring screens only see the endpoint change.

Consumers need updating alongside this. WorkFragment holds a MutableList of WorksBean. Since the LiveData delivers a read-only List, the first page has to be copied with toMutableList before setNewInstance. WorkDetailsActivity switches its data field, loadView and loadLikeAndCollect to WorksBean. It also moves to the WorksExerciseAdapter, whose constructor takes only the list, and drops the unused lastId and count fields. WorksViewModel's exercise LiveData has to use WorkExerciseBean so both view models agree. Following a user from these screens gets its own small view model that chooses follow or cancel-follow from the current state. Other screens that still import WorkBean probably need the same sweep.

A test should pin down the add-versus-update choice: saving with id 0 reaches addWorks and any nonzero id reaches updateWorks. It should check that a generate-params response fills both the params list and fileId in generateParamsLiveData. It should also check that score submission with hitNumber reaches worksScore and that its Int result arrives on addWorkExerciseLiveData.